The home slider test checks that an ad page sits in the first slot with an empty ad holder, but nothing checks that the slider moves on from it. If auto-rotation stalls on an ad page, users are stuck looking at a blank slot. The test should prove that the slider advances to the next banner after a few seconds.

Right now the test in HomeFragmentTest sets up the slider so that the first child of the pager is the ad page. It asserts that this page has no slider_imageview and that its simplecustom_media_placeholder holds no children. Then it stops. A regression where the rotation timer skips ad pages, or never fires after one, would pass unnoticed. The slider is probably driven by a delayed post on the main looper, so I can move time forward under Robolectric. I will not call the pager's page-change methods directly, because that would skip the timer I want to test.

After the existing asserts, I idle the main looper for 5500 ms. That is just past the five-second interval and leaves some slack. Then I assert that pager.getChildAt(0) now finds a slider_imageview, which means a banner page has replaced the ad page. This needs the assertNotNull import. The test should pin down only that the view turned over. I will not check which banner appears or the exact timing.